The generated structure pieces (huts, forges, wells, corridors, rooms and the rest) are typed as StructureFeature, while the code that checks overlaps and holds the piece list works with StructurePiece2. The two parallel types also use differing names for the same helpers: ground height, box validity and spawning. Code that builds and places pieces therefore treats one concept as two types. I want every piece, and the factory that creates and picks them, to use StructurePiece2 consistently, with the same generation results, so the hierarchy is easier to follow and extend.

Today PieceFactory's createPiece and choosePiece both return StructureFeature. So do the locals that hold a built piece in the main pick loop and in the two nested retry paths. createPiece reads the class from the Limiter, calls that class's static factory, and returns the result or null. choosePiece rolls by weight, calls createPiece, and on success increments candidate.count and stores the candidate on the root. The pieces' own static factories already call StructurePiece2.findPieceIntersecting, so the overlap logic is in StructurePiece2 terms even though the pieces are declared as the other type.

The piece classes are being moved to extend StructurePiece2, and their helper calls change to one shared set: getAverageHeight, isValidBox and spawnGuardians. Once that happens, the factory's declared types have to follow. I only need to change the return types of createPiece and choosePiece and the four local declarations. The control flow stays the same: the early return null when assertionsOff is set, the five-attempt fallback to a small FlatRoom, the break when a candidate refuses or repeats the last type, and the count and root updates. A cast or adapter between the two types would also work, but it would keep both hierarchies alive, and keeping both is exactly the confusion I want to remove.

Null still means "nothing fits" or "the class factory declined", so callers' null checks stay valid. Whatever calls choosePiece and stores its result probably holds pieces in lists typed for StructurePiece2 or uses StructurePiece2 methods. Those call sites still need a look to confirm that nothing depends on a method that exists only on StructureFeature. The odd field names on the root, world and blocks, are unclear, but I am leaving them alone here.

A test should generate a structure from a fixed seed and check that every piece the factory returns is a StructurePiece2. It should also check that piece counts, types and bounding boxes match what the same seed produced before, which confirms that the renamed ground-height, box-check and spawning helpers behave as the old ones did.